The billing address screen still calls into the old shared helpers: it validates the contact e-mail through the old validation utility and reads the country list from the old config manager. Those helpers are being retired as the app moves to the consolidated utility and config packages. The screen needs to use the current e-mail check and the current config data source so it keeps building, with unchanged behaviour for e-mail validation and the country picker.

Today BillingAddressAty checks the e-mail field with ValidationUtils.isEmail and, when it fails, throws an EditException with the pay_contact_email_tips message. showCountryPicker casts ConfigManager.getInstance().getConfig() to Configurableparameters, takes getNationPlace(), and turns the place names into an array for the picker. The rest of the codebase is moving to RegexUtils in co.brimelia.common.util and to ConfigModel.getInstance().getData(). Other screens such as TripOverPlanAty are switching the same way, and new helpers like CheckInputUtil and the util2 StringUtils delegate their e-mail check to RegexUtils.isEmail. So this screen has to follow, or it will keep pointing at classes that are on their way out.

I'm swapping the two call sites directly rather than adding a local wrapper. The new classes already offer matching calls, and a wrapper would only hide the migration. The exception path, the message, and how the email text is read stay the same, and so does the cast to Configurableparameters and the loop over places. One thing still needs a look: whether RegexUtils.isEmail accepts exactly the same addresses as the old check, especially empty input and trimmed or untrimmed text, since the field is read without trim here. The same goes for whether ConfigModel's getData can be null before config loads, which would make getNationPlace fail. A test should pin down that a bad address still raises EditException, and that the picker lists the nation names from the config data.